When a newsfeed is reloaded, the first ad is assigned a row two offsets past the old feed's end, even if the new feed has fewer items than that. The ad position then points past the end of the list. The first ad should only be placed when its target row actually exists in the current feed. Otherwise ad placement should be skipped until enough items are loaded.

Right now, when mLastAdRow is NO_FEED_ROW_INDEX and the feed has at least FIRST_AD_ROW_INDEX items, the code sets placeAd to true without further checks. It then computes mLastAdRow. On a reload that is oldFeedEndIndex plus FIRST_AD_ROW_INDEX twice, and otherwise it is FIRST_AD_ROW_INDEX. mFirstAdRow is copied from it. The size check only guards the fresh case, so after a reload the computed row can be larger than newsfeedItems.size(). We would then place an ad at a row that doesn't exist yet.

I'll compute the candidate row into a local first. Only if it is within newsfeedItems.size() do I set placeAd, mLastAdRow and mFirstAdRow. Leaving mLastAdRow at NO_FEED_ROW_INDEX when the row doesn't fit matters. It means the next load goes through this same branch and retries, rather than falling into the spacing branch with a bogus last row. The comparison is inclusive (<=), so a row equal to the size is allowed, probably meaning an append at the end. A test should reload with a short feed and expect no ad and an unchanged mLastAdRow. It should then add items past the target row and expect the ad to appear there.